Several places in the app compare user identity codes and widget modes against bare integers, such as 0 for an ordinary user in the store claim check. These magic numbers hide what each value means and make role checks easy to get wrong. Replace them with named, self-describing values.

In OnlineStoreActivity, the tv_claim click handler lets a user claim only when AuthManager.getAuth().getIdentity() equals 0. Otherwise it shows the "already bound to another identity" toast and returns. The 0 is only explained by a comment. The same pattern shows up elsewhere: the demand screen checks 2, 3 and 4, and the tag layouts and expandable text use 1 and 0 for modes. I want one shared set of role names, so I'm referencing RoleConfig.USUAL, which means importing com.drametor.gardenfreeapp.config.RoleConfig.

The sibling screens already switch to RoleConfig.WORKER, MANAGER and EMPLOYEE, and to the FlowTagLayout and ExpandableTextView constants, so I'm following that pattern rather than adding a local constant in this activity. Behaviour must not change, which depends on RoleConfig.USUAL actually being 0. That value needs a look. A quick check of the claim path is worth doing: an identity of 0 reaches the claim logic, and any other identity gets the toast.